Every BI reporting call in the SDK (activation, create/login/logout role, role updates, charges, diamond and props info, charge conversion, account info) has its server address typed out in full, so the address lives in roughly a dozen places. Moving to another BI server, or pointing a test build at a staging server, means editing all of them and hoping none is missed. I want every report sent to a single base address that can be set at one point, with the bisdk.base_url system property able to override it, so all endpoints always move together.

Right now each public method in BISdk builds its RequestParams from a complete literal URL: the activation request in both the onSuccess and onFail branches of the IP lookup, then createRole, loginRole, logoutRole, roleInfoUpdate, chargeData, diamondInfo, propsInfo, chargeConversion and accountInfo. Every literal repeats the same host, port and /bi/ prefix, and only the trailing .do name differs. Nothing here reads a setting, so the destination is fixed at build time and scattered across the class.

The package already has a better home for this: com.uu.bisdk.http.HttpUrl holds a BASE_URL and endpoint constants such as URL_CREATE_ROLE built as BASE_URL plus the path. BISdk just never uses it, so two sources of truth exist side by side. I'll make BASE_URL read the bisdk.base_url system property and fall back to a default, then have BISdk import HttpUrl and pass the matching constant to each RequestParams. A new settings mechanism inside BISdk, or a base-URL argument on every IBISdk method, would both be worse. The first duplicates what HttpUrl is for. The second changes a public interface that games already call.

The mapping needs care because the constant names don't always echo the path. Activation goes to URL_ACTION, roleinfoupdate.do goes to URL_ROLE_UPGRADE, and chargedata.do goes to URL_CHARGE. The others match more directly: URL_LOGIN_ROLE, URL_LOGOUT_ROLE, URL_DIAMOND_INFO, URL_PROPS_INFO, URL_CHARGE_CONVERSION and URL_ACCOUNT_INFO. I've only confirmed URL_CREATE_ROLE's suffix, so I still need to check that each of the others in HttpUrl ends in exactly the .do name the literal here used. A mismatch would quietly send, say, role updates to the wrong endpoint.

There's a subtle side effect. HttpUrl's default host isn't the same host that BISdk's literals point at today, so with the property unset, traffic moves to HttpUrl's default. That may well be the intended server, but it needs confirming against whoever runs the BI backend before release. Also, BASE_URL is a static final read once when HttpUrl first loads, and the endpoint constants are concatenated from it at that moment. So the property has to be set before any BI call touches the class, and changing it later has no effect. An override also has to keep the trailing slash, because the paths are appended directly.

Nothing else in this class needs reworking. The body parameters, the ShareUtils reads in logoutRole and the callback handling all stay as they are, and only the URL argument changes. Other code in the project that builds BI URLs by hand would need the same treatment, which is worth a search. The GooglePay argument fix in SDKImplement is unrelated to this and doesn't affect the reporting paths.

A test should pin the URL each BISdk method hands to RequestParams. With no property set, every call should resolve to the default base plus its own .do path, and with bisdk.base_url set before the class loads, every call should use the override. It should also assert that the activation request uses the same endpoint on both the IP-lookup success and failure paths. Checking each method's path one by one is what catches a wrong constant.